In the notification clean list adapter, some local names are misleading. The bind position is called `i`. The value computed in `getTimePostAt` is called `currentTime` even though it holds how long ago the notification was posted. This is part of a wider naming cleanup across the project. The code should read clearly, and the displayed relative times must stay exactly as they are now.

`onBindViewHolder` takes an index named `i` and binds `notifications.get(i)`. I rename it `position`, which is the usual RecyclerView name and matches what I am doing in the app icon adapter. In `getTimePostAt`, the variable `currentTime` holds the current time in milliseconds minus `postAt`. That is the notification's age, not a clock reading, so each threshold check reads wrong. The checks are under one minute, under one hour and under one day, and the minute count divides by 60 * 1000. Calling it `age` makes those branches read naturally.

This is purely a rename. The comparisons, the divisor, the string resources and the `SimpleDateFormat` patterns all stay untouched. The existing edge case carries through unchanged: a future `postAt` gives a negative age and falls into "just now". A test should fix the output at the boundaries: just under and at 60 seconds, just under and at one hour, and just under one day. It should also cover a negative age, so the rename is shown to change nothing.